The catalogue filter that decides which titles a profile sees is written against a separate channel-holder type, so it can't be driven by the app's real profiles. It should filter live channels, age limits and version order straight from a user's profile.

Profile already holds what the filter needs, under its own names: the spoken languages, maxAge and langs, with DEFAULT_LANGUAGES as the companion's default list. It already has aliases like DEFAULT_VARIANT_ORDER and defaultList for other callers. WorkListCollector is Java and reads plain fields named liveChannels, maxRating and order, plus a default order. Renaming the Profile properties would break every Kotlin caller that uses spoken, maxAge and langs. So I'm adding @JvmField aliases, which is also how the file already handles naming gaps. Because Profile is a data class, copy() re-runs the constructor, so the aliases always match their sources.

The collector checks liveChannels for emptiness and casts each channel of a listing to Region before looking it up in liveChannels. I still need to check that spoken really is a set of Region, and that name and restricted exist on Profile in the form it reads. Tests should cover these cases. A profile with no spoken languages lets every item past the live-channel check. A non-empty set keeps only listings whose channels overlap it, or that have no channels of their own. The version order follows langs, and the default order equals DEFAULT_LANGUAGES.